Starting BeatsRemoteService with a connect_gatt intent for an LE device should run the LE-audio connect, but kind 15 of DeviceTaskCoroutine2 does not get through it. That branch is written against names that do not match what the service and connector really use. The connect should go through the service's connection handler and BeatsConnector. The established connection should be published to BeatsRemoteService.activeConnection only when the connect really succeeds. Every failure should end as false. This matters because the LE-audio handler does nothing without an active connection.

Kind 15 currently lives in the other DeviceTaskCoroutine2 file, and both its create branch and its invoke body sit there. This file's create throws an IllegalStateException for any id it does not handle, and 15 is one of those. The body there treats first as a CoroutineScopeHandle and builds its handler with newConnectionHandler and a ConnectionStateCoroutine. It then calls DeviceConnector.connect with this as the continuation. To read the outcome it unwraps ResultBox on resume, tests for FailureBox, and casts to ActiveConnection. These probably do not line up with the types the service and connector really have, so the path cannot reach the point where a connection is stored.

I want to move kind 15 into this file and write it against the real pieces. The scope becomes a plain CoroutineScope. The handler comes from BeatsRemoteService.createConnectionTask, fed a LeAudioConnectionCoroutine. The connect is BeatsConnector.setupDevice, and the holder is BeatsDeviceHolder. The main trap is that setupDevice returns a Result. I do not want the state machine to see a Result on the direct return but something different on resume. So I call it through a suspend lambda started with startCoroutineUninterceptedOrReturn, and that lambda turns the Result into either its value or a failure built by ResultChecks.createFailure. Both paths then carry the same shape. On resume I can take result as is, after throwOnFailure, instead of unwrapping a box. The success check becomes ResultChecks.exceptionOrNull(connectResult) == null rather than a type test.

The existing behaviour I keep is this. A label other than 0 or 1 calls StateErrors.fail and returns null. Exceptions from starting the connect, from the resumed result, and from reading the outcome all become false. A CancellationException is an Exception, so it also ends as false. A success with a null holder is false too. Only a non-null BeatsDeviceHolder is written to activeConnection before true is returned. I also clear first and set label to 1 before suspending, so the captured scope is not held across the suspension. Errors that are not Exceptions, such as a LinkageError, are not caught and will still propagate.

Other code has to move with this. The create and invoke branches for 15 come out of the other file, so the id is handled in one place only. LeAudioConnectionCoroutine needs a constructor taking the scope, service, device and a completion. It must also be a suspend function over BeatsProperties and BeatsDeviceBridge, so that createConnectionTask accepts it. Its body should use the bridge's connection and delegate fields. Whether createConnectionTask really takes that function type still needs a check.

A Robolectric test should start BeatsRemoteService with connect_gatt for a fake LE device and idle until the path ends. On this host, BeatsConnector's protocol adapter has no native side, so I expect a LinkageError that mentions B2pAdapter to reach the uncaught-exception handler. BeatsRemoteService.activeConnection must stay null. The test should reset activeConnection and the fake devices afterwards.